The base activity classes compare Build.VERSION.SDK_INT against bare integers such as 11 and 14 when deciding whether to apply the Holo theme, enable the split action bar, call invalidateOptionsMenu, or add action-bar menu items. A reader has to remember which Android release each number means, and lint tools handle these checks less well. The same pattern shows up in a few other spots, such as the cleaner activity and the permanent service. Each check should state the Android release it gates on by name, with no change in behaviour on any device.

In this fragment activity base, the version gates are literal numbers. Two theme-selection blocks run before super.onCreate under `SDK_INT >= 11`. The custom-menu toggle calls setUiOptions with UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW under `>= 14` and invalidateOptionsMenu under `>= 11`. Both branches of onCreateOptionsMenu add the default icon item with setShowAsAction only when `SDK_INT >= 11 && defaultMenuEnabled`. All of that logic is correct. The only problem is the magic numbers. They hide why the gate exists: the action bar, invalidateOptionsMenu and Holo arrive in Honeycomb, and setUiOptions arrives in Ice Cream Sandwich.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. The compiled checks should be identical. I'm keeping the inline `SDK_INT >=` form rather than pulling out helper methods like isHoneycombOrLater. Helpers would be a second style to maintain next to the sibling base classes, which also compare inline. They would also make it harder for lint's API-level analysis to see the guard around calls like setShowAsAction and invalidateOptionsMenu. I'm also not raising any thresholds or dropping old-API branches, because that would change behaviour on pre-Honeycomb devices.

The same pattern lives in sibling classes, so I'll sweep them in the same pass. GATrackedBaseActivity has the ICS and Honeycomb gates around setUiOptions and invalidateOptionsMenu, plus a Honeycomb gate in menu creation. GATrackedBaseListActivity has the theme gate and two menu gates. OneTapCleanerActivity gates on 7, and that becomes ECLAIR_MR1. The code comment there ties 7 to getSourceBounds, so I need to confirm that 7 really is ECLAIR_MR1. PermanentService gates the delayed JunkCleanRunnable on 8, which becomes FROYO. For each of these I have to check that the constant's value matches the literal exactly, since picking ECLAIR instead of ECLAIR_MR1 would quietly move the threshold. A project-wide search for other `SDK_INT >=` checks against numbers is worth doing so the style stays consistent.

There's no new behaviour to test. What matters is equivalence. A quick assertion that HONEYCOMB == 11, ICE_CREAM_SANDWICH == 14, ECLAIR_MR1 == 7 and FROYO == 8 pins the mapping down. The build's compile SDK also needs to expose those constants, which it will for any SDK past ICS. Beyond that, running the existing menu and theme paths on an API 11+ device should show the same Holo theme, the same split bar and the same default menu item as before.